Validation controls reject two kinds of valid rules. One is an IF written with the parenthesis right after the keyword, as in "IF(K > 9) THEN ...". The other is an IN test that follows a function call inside a compound condition, as in "K > 0 AND SUBSTR('AB', 1, 1) IN ('A')". Both forms should be accepted and evaluated correctly, in controls as well as in calculations.

Before splitting the expression, SASToJavaControl normalizes it. That normalization only knows IF followed by a space (";IF ", "\nIF ", startsWith("IF ")). So "IF(" is probably never treated as a conditional. Rewriting "IF(" to "IF (" up front is simpler than teaching every later check a second spelling. For IN after a function, metodoEst is cut from the start of the line up to the parenthesis. Unless the cut ends in IF or IFN, it keeps the whole prefix, such as "K > 0 AND SUBSTR". I want only the trailing word, the function name. Also, the single-argument IN branch trims var together with the arguments and turns every space into a comma. Any space inside var then becomes a bogus comma. Only the arguments should get that treatment, with var trimmed on its own.

There is also the short-line branch, where riga.substring(0, riga.length()) changes nothing. It should leave an empty string. SASToJava shares the same IF( and metodoEst logic and the same IN argument building, so it needs the same fixes. The tests should check that the new IF( and SUBSTR-then-IN controls pass while "K GT 8" still fails. They should also check calculations such as "IF K > 0 AND SUBSTR(S, 1, 1) IN ('N', 'X') THEN N = 1;", where S is 'N.D.' and the expected result is N = 1.